When the offline page details screen is destroyed, it stays registered on the static application-added event and on the app-already-exists handler. Later new applications still reach a dead screen. Once destroyed, the screen should stop hearing about new applications, and the test should check this.

Right now, clicking to add an application in PageManagerOfflinePageDetails registers an anonymous EventHandler through SystemApplicationManager.applicationAddedHandlerAdd. It also assigns another anonymous handler to the static field SystemApplicationManager.AppAlreadyExists. Neither is ever unregistered, so the manager holds on to a finished activity and keeps calling into it. I plan to keep references to both handlers in fields and release them in onDestroy. I remove the added-handler from ApplicationAdded, and I clear AppAlreadyExists only if it still holds my own handler. That way a newer screen that has installed its own handler in the meantime does not lose it. I choose onDestroy over onStop because the screen may come back after a stop.

In the test, after the pager checks, I stop the details screen and drive its destruction with Instrumentation.callActivityOnDestroy. I then assert that ApplicationAdded is empty and that AppAlreadyExists is null. That needs an assertNull import.